Several screens call the shared avatar and shimmer-image composables with parameter names those composables do not declare, so the build breaks. The calls should all use the declared names (`url`, `name`, `frameUrl`, `animationsEnabled`, `borderColor`, `borderWidth`, `model`, `shimmerShape`) without changing how anything looks.

This search-item content makes two calls that no longer match. The first is `BrivotorShimmerAsyncImage`, which gets its 14.dp rounded shape through `clipShape`. The second is `BrivotorAvatar`, which is called with `imageBase64`, `fallbackText` and `frameDataUrl`, then a bare positional `false`. The other call sites have the same drift under different names (`rounding`, `shapeClip`, `playFrame`, `avatarFrameId`, `ringColor` and so on), so each screen grew its own vocabulary. I rename each argument to the declared name and pass the same values as before. I could instead add overloads or aliases on the composables to accept the old names, but that would keep the inconsistency alive and make the public surface even harder to read.

The trailing positional `false` is the delicate part. Kotlin accepts it only while every named argument before it sits in its declared slot. That means `url`, `name`, `size` and `frameUrl` must be the first four parameters, in that order. The fifth parameter is probably the animation flag, and that needs a look against the declaration before I rely on it. The call should still compile, and the 20.dp avatar should still show the member frame with the same flag value. The search thumbnail should keep its 14.dp shimmer corners. The other call sites not yet checked need the same treatment.